CommentListView no longer fits the contracts it implements. The popup callback that fills the sort-selection window is now `bindView(View, int, CommentSortPopup)`, and the data-binding hook on the views is now `bindData(String)`. The comment list still overrides the old method names and asks for its context through a host-context accessor. Because of that, the class either fails to build or has its overrides never called. The comment list needs to compile again, and the sort popup and data loading need to keep working as they do now.

CommentListView overrides `loadData(String)` to receive the source id and returns early when `StringFormatter.isBlankOrNull` says the id is blank. It also overrides `initSortPopup(View, int, CommentSortPopup)` to wire up the popular and time sort rows. In three places it calls `getHostContext()`: when it rebinds the adapter for the current sort type, when it creates the `CommentSortPopup.Builder`, and when it checks `isFinishing()` before `showAsDropDown`. The popup's `PopupCallback` interface now declares `bindView(View, int, CommentSortPopup)`. Other implementers such as CommoditySubmitStepTwoActivity are being renamed to it, and holders like InfoHolder use `bindData` and `getContext()`. The cause is a contract rename, and this class has not caught up.

I rename the two overrides to `bindData` and `bindView` and keep their bodies as they are. I replace `getHostContext()` with the view's own `getContext()`. The other option is to keep `getHostContext()` as an alias in a base class. That would leave two names for the same thing, and the sibling code has already settled on `getContext()`, so I don't take that path. The `(Activity)` cast in the `isFinishing()` check stays, so the context still has to be an Activity.

There is one edge case. If the view is inflated with a wrapped context such as a ContextThemeWrapper, `getContext()` is not an Activity and the cast would throw. I still need to check how CommentListView gets inflated. The subclasses that call or override `loadData` and `initSortPopup` probably need the same renames.

A test should pin down three things:
- A blank id passed to `bindData` leaves the view untouched.
- Opening the sort popup invokes `bindView`.
- Nothing is shown while the activity is finishing.